The settings list adapter inflates its row layouts using raw integer resource IDs such as 2131427484 and 2131427365. These numbers say nothing about which layout each row type uses. They also depend on a particular build's resource table, so they can quietly point at the wrong layout, or at nothing, once resources are added or reordered. Every row type should inflate its intended layout by name, so the code is readable and stays correct across resource changes. The app list adapter has the same problem with its app row.

Today ItemAdapter's switch on viewType, for cases 666002 through 666008, builds a GroupPresenter around a layout inflated through ViewUtils.inflate with a hard-coded integer. It then adds a SettingItemBinder with a style code. Cases 666002 and 666004 share one ID and differ only in the binder argument, 3 or 4. Cases 666005, 666006, 666007 and 666008 each use their own ID. The literals are generated resource values baked into source. That is fragile: aapt assigns these numbers per build, so any change to the layout set can shift them. Nothing at compile time connects the number to a file.

The fix is to import com.caldazo.walkr.R and use the symbolic constants. 666002 and 666004 go to R.layout.item_setting_group, 666005 to item_setting_shadow, 666006 to item_setting_divider_h, 666007 to item_setting_space and 666008 to item_setting_divider. I could look the IDs up at runtime with getIdentifier by name, but that is slower and loses compile-time checking, so R references are clearly better. The mapping is the part that needs care. I need to confirm each number matches the named layout in the current R so behaviour does not change. Note that 2131427366, 2131427367 and 2131427368 are adjacent but map to divider_h, divider and space respectively, which is not alphabetical by case order.

The same cleanup applies to AppListAdapter, whose 666000 case should inflate R.layout.item_app. Other files probably carry similar literals and are worth a sweep. To test, I would run a check that instantiates each view type and asserts that the expected root view or child IDs from the named layout are present. That pins the mapping, so a future mix-up between divider and space is caught.